Kotlin callers reach the multi-PK state through an explicit `RoomInfoManager.getMultiPk()` call, which reads like Java interop rather than idiomatic Kotlin. Access to it should read as plain property access in the invite list popup and in the other multi-PK screens, with no change in behavior.

Here the invite list popup touches the multi-PK state only in two debug logs. The search click handler logs it before calling `selectHolder.onMultiPkSearchClicked()`, and the back click handler logs it before `disMiss()`. Both interpolate `RoomInfoManager.getMultiPk()`. The same getter call shows up in the search, connecting, fight-rank, author-list and type-select holders. There it is used for more than logging: reading `pkInfo`, `showContribution` and `settingResponse`, and calling `invitedCancel` and `invitedRefuse`.

I'm moving every caller to `RoomInfoManager.multiPk` so these sites read as Kotlin property access. Probably the declaration in `RoomInfoManager` has to change to match, and I still need to check how it is declared. I also need to check whether any Java callers or nullable `getPkInfo()` chains depend on the getter. The handlers keep the same order: log first, then the existing action. The log text stays the same apart from how the value is read. A test only needs to confirm that the property returns the same instance the getter did and that the click handlers behave as before.